The lazy-list content builder for the consent screen no longer builds. Several item composables it creates, and several types it imports (the image callback, the group session, the list scope and the result holder), have been renamed or moved, so it points at classes that are gone. It needs to use the current classes so the screen compiles and renders again. Item order, visibility rules, composable keys, the member discriminators 0 to 4 and the constructor's parameter order must stay exactly as they are, because many parameters share a type and a slip would still compile.

Right now the class imports ImageCallback from app.callback, GroupSession from app.function, ResultHolder from app.internal and LazyListScope from app.list. Its list-building method creates GroupMember, ConsentDetailsContent, ConsentAgreementContent, ConsentOptionsContent, ConsentItemContent, ExitDialogState and ExpireFilter instances, each wrapped in ComposableLambdas.composableLambda with a fixed key and passed to LazyListScope.item. Those classes and packages have been reorganised, so none of these references resolve any more. The fix is to point each one at its current counterpart and change nothing else.

The mapping I'm using: ImageCallback now lives in app.activity, GroupSession in functions, and LazyListScope in v. The result holder's type is now q_2 in r8. The name is unclear, but it is the type the rest of the code expects. The header, member and footer rows become GroupMenuContent. The details item becomes FreeSpeechContent, the agreement item AttachmentPanel, the options item MediaPickerSection, the single option item CameraButton, the two exit entries CallButtons, and the expiry item MeetingPanel. I could add thin aliases under the old names instead, but that leaves two names for each class and hides the reorganisation. Updating the references directly is cleaner.

The awkward spot is the details item. FreeSpeechContent probably expects its last argument as i0.z1_2, another unclear name, not ValueHolder. One option is to change the valueHolder field and constructor parameter to that type, but that spreads into every caller. I'm keeping the field as ValueHolder and casting at the call site instead. The risk is a ClassCastException at runtime if a caller passes a ValueHolder that isn't actually that subtype. That needs checking at the construction sites before I rely on the cast. The resultHolder field and parameter, however, do move to q_2, so every caller that builds this class has to pass that type. Those callers need updating alongside this change.

Everything else must stay put: the numeric keys, the trailing 3 on each item call, and the member discriminators 0 for the header, 1 to 3 for the member rows and 4 for the footer. The exit discriminators 0 and 1 and the 1 on the expiry item also stay. The visibility logic stays too. Details rows need both primaryVisible and detailsVisible. The agreement and footer items need only primaryVisible. The options, camera and exit items are always added. The reservation and expiry pair needs primaryVisible, secondaryVisible and reservationVisible all true. The constructor's long parameter list keeps its order, which matters because a swapped boolean or MutableState would still compile.

The inline comment that still talks about GroupMember variants will describe the member rows under their old class name after this, so it probably needs a look. The other changed files that declare the renamed composables should be checked too, to confirm their constructors take arguments in the order this file passes them, especially AttachmentPanel, MediaPickerSection and CallButtons, which take mixed booleans and states.

A test should pin down the item count and order for the flag combinations. With primary and details on, the header, panel, details, group panel, three members, agreement and footer come first. The options, camera and two exit entries follow, then the reservation pair when all three flags are set, then the file picker and location. With primary off, the list should start at the options item. I'd also check that the member rows get discriminators 1, 2 and 3 in that order, and that the reservation pair drops out when only reservationVisible is false.